The data-loading tasks in AccountManagerAcitivity and the other activities track a disabled account with a flag named `boo`. The name says nothing about its meaning, so readers can't tell why the task sends the user to the login screen. Rename it clearly across the app, with no change in behaviour.

In AccountManagerAcitivity, GetDataTask keeps a package-private boolean `boo`. It is set to false when the response carries rows, which are parsed and ordered. It is set to true when the server message equals "该帐号已被停用!". In onPostExecute, a true flag shows that same text as a toast and starts LoginActivity. Only the meaning of "account disabled" matters here, yet the name hides it. The same pattern repeats in other activities' tasks, and at least one already carries a comment to explain the flag. A comment is a patch on a poor name, so I prefer renaming to `accountDisabled` everywhere.

This is a pure rename. Every read and write of the field has to move together, and so far I know of four uses here: the declaration, the check in onPostExecute, and two assignments in doInBackground. I leave the field's access level as it is. The field is package-private in the private inner task, so nothing outside the class should refer to it, but the compiler will catch any use I miss. A test, if any, should confirm that the disabled-account message still redirects to login.